In Category.toJsonObject, the Gson tree is stored in a JsonElement local that is used only once, to get the JsonObject. The result is a needless intermediate variable and an import that exists just for it. The method should read more simply, with its output unchanged.

Right now toJsonObject creates a plain Gson, calls gson.toJsonTree(this) into a JsonElement named element, then calls getAsJsonObject on it to get object. After that, categoryCollectionMapList is removed from object and the rest of the adjustments follow. The element local serves no other purpose. Its only effect is to keep com.google.gson.JsonElement imported in this class. I plan to chain getAsJsonObject directly onto toJsonTree(this) and drop that import, probably the only place the class uses it, which the compiler will confirm.

Behaviour does not change. The same tree is built, the same cast to JsonObject happens, and it fails the same way if the tree is not an object. Everything after it, like removing categoryCollectionMapList, operates on an identical object. No other code needs to change. A test comparing toJsonObject output before and after, ideally one that checks categoryCollectionMapList is absent, is enough to pin this down.